The stroke-text view reads its outline attributes through an array named as if it belonged to a slider, and every entry is a hard-coded integer. When the generated resource ids shift, the stroke color, join, miter and width stop resolving. The stroke attributes should follow resource id changes, and the names involved should say what they are.

Right now `AttrIds.sliderAttrIds` holds five literal ids, and `CoustomTextView.readAttributes` passes it to `obtainStyledAttributes`. It reads index 1 as the stroke color, 2 as the join, 3 as the miter and 4 as the width. Because these are literals, any regeneration of `R` that moves those attrs quietly breaks the lookup. Then `hasValue(1)` is false and no outline is drawn. The name "slider" also hides what the array is for. I'll rename it to `strokeTextAttrIds` and reference `R.attr.strokeColor`, `strokeJoinStyle`, `strokeMiter` and `strokeWidth`. That means importing the app's `R` and rewording the class comment, since not every id in the file is a literal any more.

Index 0 stays a literal, because it isn't clear which attr it names, and the view never reads it. The order has to stay the same, since the view uses fixed indices. `obtainStyledAttributes` expects a sorted array, so that needs a look once the ids are symbolic. Other uses of `sliderAttrIds` elsewhere in the project also need checking. In the view I'll rename `a` to `typedArray` and `mStrokeColor` to `textColor`. A test should inflate the view with the stroke attrs set and confirm that the color, width, miter and join are picked up.